A user whose account is still bound to an old phone cannot get past the login screen on a new device, and the only way to unbind today is from inside the app after logging in, which they cannot do. The login screen's help entry should offer "解除绑定": the user enters their phone number and proves ownership with the usual picture code and SMS code. They then confirm, the old device binding is cleared, and they see "解绑成功". If the account has no bound device, they should be told "该账号没有绑定设备" instead of being sent a code.

The existing unbind flow is reached from settings through UnwrapActivity, which presumably works from the logged-in user's stored details, so a locked-out user never reaches it. The login screen already has a question_tv entry that opens a popup. Its item view is oddly named tv_gaode_map, and it is the natural place to add an unbind option that starts a dedicated screen.

I prefer a separate login-side screen, LoginUnwrapActivity, over making UnwrapActivity handle both cases. The inputs are different: here the phone number is typed into phone_et rather than taken from a session. Mixing "logged in" and "not logged in" branches into one activity would make both harder to follow. The screen still follows the familiar sequence. code_btn checks whether the account has a bound device before doing anything else, and if it has one it shows the picture-code dialog held in SelStadiumTools.dialog before the SMS code is sent. Then unwrap_btn opens a confirmation dialog whose btn_dl button performs the unbind.

Several other pieces have to change too. The new activity needs a manifest entry and a layout with phone_et, code_btn, code_et and unwrap_btn. The login popup needs the "解除绑定" item. The fake backend used by the tests probably needs to answer the device-check and unbind calls, clearing imeiCode on the account row. The edge case that matters most is an account with no imeiCode: that must stop at the "该账号没有绑定设备" toast, with no picture-code dialog. Both the SMS code and the confirm step must be completed before anything is cleared.

The test should walk the whole path from LoginActivity2, with mobilePhone2 seeded. It checks that the popup item reads "解除绑定" and that clicking it starts the new activity. The first code request must give the no-device toast. Then imeiCode is set to simulate another phone, and the test runs the picture code, the SMS code and the confirm button. I reset ShadowToast right before the confirm click so the toast it reads is "解绑成功". Finally it asserts that imeiCode is empty and that the screen is finishing.